The text-masking validator relies on three small project helpers: ViewTextReader, RegexMatcher, and DigitUtils. They only wrap reading a TextView's text, a regex replace, and converting a digit character to its value. We want the validator to use the platform and Kotlin standard-library equivalents directly. That cuts indirection and a dependency, and bank-card and email detection must behave as before.

The bank-card check in TextViewValidator gets the text through ViewTextReader.readText. It strips whitespace with a RegexMatcher built from "\\s", keeps only values whose length falls between 12 and 19, and runs a Luhn-style checksum. In that checksum, each character must pass Character.isDigit before DigitUtils.digitValue turns it into a number. The email check also reads the text through ViewTextReader before matching Patterns.EMAIL_ADDRESS. These helpers add nothing the view and the Kotlin stdlib don't already give us. I'll read textView.getText() directly, using toString() for the card path and the raw CharSequence for email. I'll strip whitespace with kotlin.text.Regex and its replace, and get digit values from CharsKt.digitToInt. I prefer the stdlib Regex over java.util.regex here because it keeps the Kotlin-side API consistent with digitToInt.

There are edge cases to watch. getText() could in principle return null, and toString() would then throw. That throw lands in the existing Throwable catch, so the check still fails closed, but I'd like to confirm ViewTextReader didn't normalise null differently. Character.isDigit accepts non-ASCII digits, and digitToInt also handles them, so the isDigit guard still protects the conversion. Other callers of the removed helpers may need updating or those classes deleted, which I still need to check. Tests should pin down that "4111 1111 1111 1111" is detected, that a failing checksum or an 11- or 20-digit string is rejected, and that email detection still works by input type and by pattern.